Two requests built by the API URL builder send wrong values. The "member looking for me" search sends the strict partner-preference setting without an equals sign, so the server cannot read it as a named parameter and the strict filter probably has no effect. The memtoken request sends a password value that has already been encrypted and is then encrypted again, so the server gets a value that does not match and token refresh probably fails. Both parameters should arrive in the same form as the other parameters on their URLs.

In the member-looking-for-me case, the path joins parameters with "^" separators in "NAME=value" form: ID, ENCID, APPTYPE, START, LIMIT, DOSHAM, LASTLOGIN and the rest. The strict preference is the odd one out. Its literal is "^STRICTPP" with no "=", so the value of SearchFilterState.strictPp runs straight into the name and produces a single token such as STRICTPP followed by the value. The server probably sees an unknown key with no value and falls back to its default instead of honouring the member's strict filter. The fix is to add the equals sign to the literal. Every other part of that URL, including LASTLOGIN, the BLOCKED/IGNORED/VIEWED flags, baseParams and the trailing PIINFO, PPSET and TIMECREATED parts, stays as it is.

In the memtoken case, the code already stores Constants.getEncryptedLoginPassword(passWord) in the local p, yet the URL passes p through getEncryptedLoginPassword a second time. That makes p serve only as input to a second encryption and sends a twice-encrypted value. I think the intent was to compute it once and use it, so I will put p into the PASSWORD parameter directly. I could instead drop the local and call the helper inline on passWord, but keeping p keeps the lines before it unchanged and makes the single encryption obvious. Whatever decides passWord earlier in the case stays as it is.

One thing still needs a look: whether any server-side handling was adjusted to accept the doubly encrypted form. If it was, the fix would break it. Given that the local variable exists for this purpose, that seems unlikely, but I should check other call sites that build memtoken URLs so they all encrypt the same way. For STRICTPP, I should confirm the server expects exactly that key name.

A test should build the member-looking-for-me path and assert it contains "^STRICTPP=" followed by the strictPp value and then "^LASTLOGIN=". For memtoken, it should assert that the PASSWORD parameter equals a single application of getEncryptedLoginPassword to the input password, not a double one.